The user home screen has no way to get to a user's photos. There is a control for it, the photos button, but it does nothing, so nobody can look at someone's pictures from their profile. Tapping it should open that user's photo screen for the user whose home page is showing, not for the viewer. This would make photos reachable from the profile the same way topics, replies and favorites already are.

In UserHomeFragment, one loop finds each named control and attaches the shared `click` listener, and a chain of id comparisons in the handler sends each control to its screen. The photos button, `mc_forum_user_photos_btn`, is missing from that list of names, so it gets no listener and taps on it do nothing. The handler also has no branch for its id. So the fix needs two things: add the name to the array and add a branch that starts the photos activity. Following the pattern of the others keeps the wiring in one place. A separate listener set up elsewhere would break from how every other button is handled.

The branch will start UserPhotosActivity, which means a new import from the person activity package. It will pass `USER_ID`, taken from the MCConstant interface the fragment implements, with the fragment's `userId` as its value. Passing the profile owner's id matters because the screen belongs to whoever is being viewed, and the viewer may be someone else. I still need to check that UserPhotosActivity reads the extra under that same key and as a long. The test should tap the button on another user's home page, then check that the started intent targets UserPhotosActivity by class name and carries the viewed user's id under "userId", next to the checks already done for the private-message button.